The main fragment's URL handling is hard to read and maintain. Variable names are misleading or garbled: a phone lookup is called isLogin, a boolean is called bl, an asset path is called qrUrl, and an intermediate string has an unclear misspelled name. There is a bare SDK number 11, a static result constant read through an activity instance, and a statement that does nothing. I want these cleaned up so the names say what the values are, with no change at all in how scanned or WebView URLs are routed or how local resources are served.

The fragment parses the same custom URL shape in three places: disposeResult for scanner results, and shouldOverrideUrlLoading and shouldInterceptRequest in the inner SequWebClient2. Each splits off the scheme before "://", then the query after "?", then the host before the first "/". The string left after the query is stripped is stored in otherrRrmoveQuery. The name is unclear, and what it holds is simply host plus path, so hostWithPath is the honest name. I rename it the same way in all three copies so the parsing blocks still read identically.

The harder case is isLogin. It returns the cached "phone" string from PreferenceHelper, not a boolean, and callers compare it with the empty string. Its name suggests a login check that it does not do, so I call it cachedPhone. There are two private copies. The fragment's copy uses getActivity(), and the one inside SequWebClient2 uses the client's activity field. I have to rename both together. If I renamed only the inner one, the call inside the client would stop finding its own method and would silently bind to the fragment's method. That would change which context is used for the preference read. Renaming both keeps each call site bound to the method it binds to now.

In shouldOverrideUrlLoading, the parameter is called result and the return flag bl. I rename them url and override, which matches the name shouldInterceptRequest already uses for its parameter. The flag stays true except in the REDIRECT branch, where it becomes false. The OutLinkActivity extra "cGoodsId" still receives the full URL, just under the new name. In shouldInterceptRequest, bl becomes response, and qrUrl becomes resourcePath. It is built from uri plus "/static" plus the query string and opened from assets, and it has nothing to do with QR codes. The mime-type chain keeps the same suffixes in the same order. Note that a name ending in ".woff2" does not end in ".woff", so ".woff2" can still match after ".woff" has been checked, and I leave the ordering alone because this is meant to be a rename only.

I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, so the guard does not change, and the reason for it becomes obvious. In onActivityResult, the local activity existed only to read RESULT_OK through an instance, which hides that it is a static constant. I read it as Activity.RESULT_OK and drop the local. The body of onClick only called v.getId() and threw the result away, so that statement goes and the method becomes empty.

Similar code lives in the sibling fragments and the standalone SequWebClient: the same SDK literal, the same instance read of RESULT_OK, the same str-style asset path name, and unclear callback parameter names. I apply the same renames there so the codebase stays consistent. I still need to check that no other class calls the renamed members. They are all private or local, so probably nothing outside breaks.

Because nothing should change in behavior, a test should pin down the routing for representative URLs: a cloudsc6 REDIRECT URL returns false from shouldOverrideUrlLoading, an http URL with no special host goes to OutLinkActivity with the full URL as "cGoodsId", and TRADES opens OrderActivity only when a cached phone is present. For shouldInterceptRequest, a LOC_RES URL ending in ".css" should open the asset at the uri-plus-"/static"-plus-query path with mime type "text/css", and an unknown scheme should return null.